In CardEnrollmentInitializer, the CardEnrollmentResultParser instance is held in a local called preferencesResponseParser. The name suggests it parses preferences responses, which misleads readers wiring up enrollment. The local should carry a name that matches what it is, with no change in behavior.

Right now the initializer builds a CardEnrollmentResultParser from cardLinkActivity as the stringSource and cardLinkState as the countryCodeAdaptor. It stores it in preferencesResponseParser and then passes it to EnrollmentErrorParser as successfulLinkingResultParser. A PreferenceStorage is created a few lines later, so a "preferences" name sitting next to it invites confusion about which object handles what. This looks like the same naming cleanup going on elsewhere, such as a Program id parsed from an account id field and a storage argument called "secret" that holds any value. I'll rename the local to cardEnrollmentResultParser after its type, and keep it local rather than inlining it into the EnrollmentErrorParser call.

The variable is local to this block, so the only place to update is its single use as successfulLinkingResultParser. I should still look through the rest of the method for later references to the old name. Behavior stays identical, so no new test is needed beyond the build compiling and the existing enrollment tests still passing.